The events list screen and the fragments it hands off to (home screen, inspection, non-login inspection) share state through TinyDB preferences and fragment bundles. Each file types the key names and the date patterns as raw string literals. A typo in any one copy breaks the handoff between screens without any error: a missing user id, a blank title, an overdue flag that never reads back. The keys and patterns should be defined once and shared by every reader and writer, so they stay in sync. The values themselves must not change, and preferences that users already have stored must keep loading.

Today EventsListFragment reads and writes its shared state with literal keys. It reads "eventType", "userId", "companyId" and "companyName" from TinyDB. It writes "isOverdue", "inspectionEventName", "inspectionEventId" and "userSurveyUniqueId". It puts "isInspectionFromHomeScreen" into the bundle it passes to InspectionFragment. The matching reads sit in other classes. InspectionFragment and NonLoginInspectionFragment pull "inspectionEventId", "userSurveyUniqueId" and the bundle flag. HomeScreenFragment writes "isOverdue" and "inspectionEventName" too. None of these pairs is checked by the compiler. A misspelled key just returns a default zero, false or empty string, and the screen misbehaves quietly.

The date handling is duplicated the same way. The overdue branch here and the event list code in HomeScreenFragment both build a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss" and reformat to "MM/dd/yyyy HH:mm:ss". HomeScreenFragment notes that the sort queries and the Utility date checks depend on that second form. If one copy drifts, sorting and the overdue checks disagree.

AppConstants already holds EventTypes and the CONTEXT_ID_FOR_* values, so I'll put the keys there as well: USER_ID, COMPANY_ID, COMPANY_NAME, EVENT_TYPE, PREF_IS_OVERDUE, INSPECTION_EVENT_NAME, INSPECTION_EVENT_ID, USER_SURVEY_UNIQUE_ID, IS_INSPECTION_FROM_HOME_SCREEN. The patterns go in as DATE_FORMAT_TIME_NEXT_OCCURENCE and DATE_FORMAT_TIME. I could wrap TinyDB in typed getters per setting, but that touches every call site's shape and means more surface to review. Plain string constants keep each call identical apart from the argument. An enum would fight TinyDB's String-keyed API.

The main constraint is that every constant must carry exactly the old literal value. Preferences already on a device were saved under those strings. After an upgrade, a renamed value would hide the stored user id and company id as if the user had never logged in. Each write and its reads in other files also have to switch to the same constant. So I have to replace the literals in HomeScreenFragment, InspectionFragment and NonLoginInspectionFragment alongside this file, and probably in other places that use these keys too. I'll search the project for each old literal so no stray copy is left behind. The "SCAN_RESULT" extra that InspectionFragment reads from the scanner result also moves to a constant. That key comes from the scanner's contract, so its value must stay exactly "SCAN_RESULT".

One thing I notice while doing this: the "userSurveyUniqueId" key is written as an int in onMyResponsesClick and as a string after the save-asset response. Sharing one constant doesn't change that, and it needs its own separate look rather than being folded into this cleanup. The "companyName" read in initOverDueListView and initCompletedListView depends on whoever writes it elsewhere. That writer needs to use COMPANY_NAME too.

For tests, the most useful check pins each new constant to its previous literal. That covers the key strings and both date patterns, so a later edit can't silently orphan stored data. I also want a round-trip check. It writes through the events list path (INSPECTION_EVENT_ID, INSPECTION_EVENT_NAME) and reads back through the inspection fragment's path, and expects the same values. It also parses a sample "2020-01-02T03:04:05" string and expects "01/02/2020 03:04:05" from the output pattern. Beyond that, the change should not alter behaviour, so running through the overdue and completed lists by hand should show the same screens as before.